The class names around the ad space view no longer match what the classes do. The collapse and expand tasks, the calendar task, the play-video task, the audio player, and the two script-bridge helpers (the request registry and the playback reporter) carry names that describe the wrong role. That makes the view's scheduling and bridge code hard to read and easy to misuse. These types should be renamed to fit the roles they fill, with runtime behaviour unchanged. The return type of the public AdSpace.getAd changes name, so integrators who refer to it must update those references.

Today the ad space view holds a media player it calls AdAudioPlayer, although that class plays any one media URL at a time through a single MediaPlayer. The view also keeps a MediaObjectRegistry as its script request handler and a PlaybackReporter as its event dispatcher. It posts four small runnables. CollapseTask, from scheduleCollapse, runs the exit animation, reports the collapse position and resumes the ad. ExpandTask, from scheduleExpand, applies the expanded size and pauses the ad. CalendarEventTask is posted either at once or from the permission callback. PlayVideoTask is posted by playVideo and takes a url, content, two flags and a size.

The problem is naming, not logic. Someone reading scheduleCollapse cannot tell from the task name that the effect is to resume, or show, the ad. The same goes for expand and pausing, or hiding. The calendar task's call site talks about posting "the connection", and the video task carries page-like arguments. I want each type named after what it does, so the view reads as a list of show, hide, open-connection and show-page steps. The player and the two bridge helpers get names in line with the video and RPC roles they serve.

I will do this as a pure rename, keeping every method name on the view the same: scheduleCollapse, scheduleExpand, playVideo, getAdExtension, setAdExtension, getJsRequestHandler and registerJsHandler. Renaming those too would spread the change into callers I have not looked at. Keeping them lets the rename stay confined to type references. The 1 ms delayed posts, the permission flow, and the order in which the handler is created relative to waitForProvision all stay as they are. Every constructor keeps its argument list.

The types reach beyond this file, so everything that names them has to move together. AnimatedTransitionTask reads getJsRequestHandler into a local of the registry type. AdSpace.getAd is public and returns the reporter type, so integrators compiling against it will see the new name. AudioRpcController uses the reporter in addReporter. It is also being moved onto a different engine and channel type at the same time, and the rest of that move still needs a look. The RequestErrorListener doc comment mentions the calendar task by name and should follow it. Because AudioRpcController's properties name their setters as strings, the compiler will not catch a stale name there. I should probably search for class names used as strings or in reflection before relying on the build alone.

A few side effects are worth knowing. The player's TAG comes from getSimpleName, so its log tag changes with the rename, and anyone filtering logs by the old tag will lose those lines. Any ProGuard keep rules or manifest entries that name these classes by their full path would break silently, and they need checking. The swapped show and hide names map to collapse and expand respectively. I have to make sure each call site gets the renamed form of the same class and not the other one.

Tests should pin down behaviour that must not shift. After scheduleCollapse, the ad ends up resumed. After scheduleExpand, it ends up paused with the expanded width and height applied. The granted-permission path and the immediate-true path both post exactly one connection task with the given url and body. A denied result posts nothing. registerJsHandler hands its controller and id to the request handler and returns the same dispatcher instance built in the constructor. AdSpace.getAd should return that same instance.